The wallpaper grid adapter no longer builds. It still calls the application singleton through `FantasyApp.companion.getInstance()`, reads the list ad from `AdSlots`, and loads thumbnails through a `ThumbnailLoader` helper. It also calls `Intrinsics` without importing it. The rest of the wallpaper screens now use the app's current accessor and ad scene names, so this adapter has fallen out of step. It should build against the same APIs as its neighbours and show thumbnails through the app's image loading library. That keeps scroll-time pausing and resuming of image loads working for this list too.

Today the adapter reaches the application in two places. One is the click handler, which logs `L_CLICK_3d_WP` after `openWallpaper` returns. The other is `setItems`, which reads favourite ids from `getSettings()`. Both go through `FantasyApp.companion.getInstance()`. The ad row pulls its view from `AdSlots.WP_3D_LIST`. Thumbnails go through `ThumbnailLoader.load`, and when a wallpaper has none the view falls back to `item_border_bg`. The sibling fragment and the second adapter already use `FantasyApp.get()` and `AdScene`, and they use Glide directly. So I align this file with them rather than add shims that keep the old names alive.

For thumbnails I call `Glide.with(activity).load(wallpaper.getThumbnail()).into(themeVH.getThumbnail())`. I could keep a separate loader wrapper, but the fragment's scroll listener now calls `Glide.with(activity).pauseRequests()` and `resumeRequests()`. Those calls only affect requests that go through Glide's request manager for that activity, so loading through Glide here is what makes the pause and resume apply to this grid. Glide also cancels an earlier request on the same ImageView when a new one targets it, which helps with recycled holders. The no-thumbnail branch still only sets the drawable. A recycled view that had a pending load may be worth a look there, and I want to check that separately. The missing `Intrinsics` import is added, because `checkNotNullExpressionValue` is already used in the click path.

Several things stay as they are: the span lookup, keeping the caller's list without copying it in `setItems`, and clearing the ad container before adding the view. Other files that still use the old accessor or `AdSlots` probably need the same treatment, and I still need to look for them. A test should pin down four things. The adapter compiles. A wallpaper with a thumbnail gets it loaded into the holder's image view. One without a thumbnail shows `item_border_bg`. Each click logs the event once, after opening.